On a paid-interaction task, a reply's row also shows the post it answered. Tapping that quoted part opens the answered post's detail screen. But tapping reply there aims the new reply at the reply row's own interaction and its author, not at the post on screen. So a user who opens the original post that way and answers it ends up answering someone else. A reply sent from the answered post's detail screen should go to that post and to its author. That way threads stay correct, and the right person is the one being answered.

In DetailInteractActivity, the reply button checks login and then starts SendCommentActivity. It passes the screen's `interact` as "task_interactvo" with "task_interactvo_flag" set to "1". The same detail screen is used in two ways. It opens for a row's own content, and it opens, probably with the intent extra "isDetail" set to 1, when the user taps the quoted replied-to post on a reply's row. In the second case the screen presents the answered post. But `interact` is still the reply row's vo, so the reply is filed against the reply itself and its poster. That mismatch is the bug.

The narrowest fix stays inside the reply click. When "isDetail" is 1, I build a fresh TaskPaidInteractVo from the fields the reply vo already has about what it answered. Its id comes from getBeReplyInteractId, the interacter id from getBeReplyUserId, and the interacter name from getBeReplyUserNickName. The task id is copied through from getPaidInteractTaskId. I then pass that to SendCommentActivity instead. An alternative is to have the list's ll_reply click pass a different vo into the detail screen. But the detail screen probably relies on the full reply vo for what it shows, so I leave that path alone and only redirect the reply target. The built vo carries only those four fields. I need to check that SendCommentActivity reads nothing else from it when flag "1" is set. When "isDetail" is absent it defaults to 0, so ordinary replies keep going to `interact` unchanged.

The test in PaidInteractTest goes through the whole flow. The first user posts "想要一个帆布包" and the publisher logs in. The publisher taps that row's ll_content and replies "下月上架" through a new `reply` helper. That helper builds the DetailInteractActivity the list screen started, taps tv_reply, fills the SendCommentActivity content, sends, and waits for it to finish. After a pause and resume the reply row appears. Tapping its ll_reply and replying "有三种颜色" should produce a third stored post.

The test then pins two things on the third post. Its beReplyInteractId must equal the first post's id, not the second's. Its beReplyUserId must be "10001", which is probably the first user's id. I also widen the class comment to mention this behaviour.